A space's header cannot show the live room that is currently on the air in that space. The header carries only a placeholder for the room. Members should see the room's video and its name at the top of the space, so the header needs the room's video address, aspect ratio, orientation and parent tag avatar.

Today LiveSpaceData holds the room's id, name, attendees, maxSpeakers and creatorId, but nothing about its video. The header works around this with its own OnlineLiveSpace placeholder, which holds url, aspectRatio, isPortrait and a ParentTag with avatarUrl. Nothing fills that placeholder from real data. SpaceData is about to carry an onlineLiveSpace of type LiveSpaceData?, and SpaceData is Serializable, so LiveSpaceData also has to implement Serializable. Otherwise serializing a space that has a room on the air would fail.

I am putting the four fields on LiveSpaceData itself, rather than keeping a separate header-only type, so the LiveSpace interface and LiveSpaceImpl can expose them. The header can then take a real LiveSpace. The nested ParentTag must be Serializable too. Its defaults are an empty url and avatarUrl, an aspectRatio of 1f and not portrait, matching the old placeholder. The impl passes url through UrlUtil.fromServer. A test should round-trip a space that has an online room through serialization, with parentTag included.